Constructing CheckIfCanLaunchHomeScreenUseCase inside UseCaseProvider still hands it a raw home-screen config provider taken from the app component. The app component is moving to exposing home-screen config through a use case, so this wiring no longer lines up with it and needs to follow.

Today UseCaseProvider builds CheckIfCanLaunchHomeScreenUseCase in two places, case 7 and the default branch. Both builds are identical and pass the component's homeScreenConfigProvider, cast to HomeScreenConfigProvider, along with the CityProvider. The component now exposes a getHomeScreenConfigUseCaseProvider typed as GetHomeScreenConfigUseCase, backed by a HomeScreenConfigRepository provider. The use case's constructor probably takes that use case now rather than the bare provider. That means the first argument here has to change to match, or this file stops compiling.

I'll swap the first argument in both branches to appComponent.getHomeScreenConfigUseCaseProvider.get(), cast to GetHomeScreenConfigUseCase. I'll also add the import from app.telnomex.homescreen.domain. The CityProvider argument stays as it is. I'm keeping the duplicated switch branches and not merging them, so the change stays minimal. The constructor signature of CheckIfCanLaunchHomeScreenUseCase still needs a look to confirm the argument order. It's also worth checking whether any other caller still reaches for homeScreenConfigProvider. A test should confirm that both the case 7 and the default paths yield a use case wired to GetHomeScreenConfigUseCase.